The gift and prop bottom sheet cannot be opened from other screens, such as the voice room. Its only way to open it is private, and callers would have to pass the user, gift id and result callback even when they have none. It also no longer builds against the current names of the list adapter and of the gift view model. Other screens should be able to open it with just the activity and send source, and the dialog should build again.

The companion show takes the activity, a nullable user, a send source, a nullable gift id and a nullable result callback. It removes any instance registered under the tag and shows the new one from runOnCommit, once that removal has taken effect. Because it is private, nothing outside the class can reuse that reopen logic. I am making it public and giving user, giftId and resultCallBack null defaults, so a caller can pass just the activity and sendSource. sendSource stays required because every opening needs a source. I could add a separate public overload that forwards to the private method, but that would be two entry points for the same remove-then-show sequence. One thing to keep in mind: when the callback is left out, no send result reaches the caller.

In the same file, the member list's adapter is driven through unclear calls, N() and n0(). I am switching these to toggleMode and toggle(), the same way PropItemFragment and RoomAuthorDialog now do. The guard stays the same, so toggle mode is still entered only when it is off. The send result is now read as the sendGiftResult property, not a call. I still need to confirm that the view model exposes it that way. A test should check three things: a second show leaves exactly one dialog, show with only activity and sendSource opens without errors, and the member list ends up in toggle mode.